DataSourceAdapter no longer compiles against current JDKs, because the javax.sql.DataSource interface now requires the JDBC 4 wrapper methods and the parent-logger method. The adapter should build again and should let callers reach the underlying shared pool when they ask for it.

DataSourceAdapter implements DataSource by delegating to getDataSourceImpl(), for example for getLoginTimeout. Newer DataSource versions add getParentLogger from CommonDataSource and unwrap and isWrapperFor from Wrapper. The adapter has none of these, so it fails to compile. For getParentLogger I throw SQLFeatureNotSupportedException. The shared pool probably does not log through java.util.logging, and delegating that call would assume its library version offers the method, which still needs a look.

For the wrapper methods I check the SharedPoolDataSource that getDataSourceImpl() returns, not the adapter itself. unwrap throws an SQLException naming _dsn and the interface when the check fails, as the contract asks. isWrapperFor returns the same instance check, so the two methods always agree. A test should show that unwrap(SharedPoolDataSource.class) returns that pool and isWrapperFor returns true for it. It should also show that an unrelated interface gives false from isWrapperFor and an SQLException from unwrap, and that getParentLogger throws.